The shared helpers in app.ui are being consolidated. Integer helpers now live in one class, IntMath, and the dialog settings type is now DialogOptions. The phone certification screen for increasing credit still depends on the older IntOps and DialogConfig names. Other screens are moving off their old helper names too. This screen needs to build against the consolidated helpers and behave exactly as it does today. The extra key, the phone number read from the launching intent, the certification flow and the dialog settings held on the activity must all stay the same.

This activity uses IntOps in three places. Its static initializer builds EXTRA_KEY by walking code points and advancing the length counter with IntOps.sum. When the activity starts, it reads the phone number extra using a key from IntOps.decodeText. A later branch uses IntOps.sum again while rebuilding another string. The public field dialogInfo is typed as DialogConfig. The related screens are already switching to IntMath and DialogOptions. Once the old classes go away, this file is probably the one that stops compiling.

The fix is a rename, not a rewrite. I point the three call sites at IntMath.sum and IntMath.decodeText with the same arguments. I change the dialogInfo field to DialogOptions and update the imports. I could add a local wrapper or keep the old names as aliases for now. I won't, because the other files are moving straight to the consolidated names, and a second name for the same helper would leave two ways to do one thing. Everything else in the file stays as it is: the arithmetic around the calls, the CharCodec handling, and the MaskKey and KeyMixer arguments.

The main risk is semantic, not syntactic. IntMath.sum must return the same value IntOps.sum did, and IntMath.decodeText must accept the same empty string and two short arguments and produce the same result. Otherwise EXTRA_KEY or the intent extra key changes without any error, and the phone number silently comes back null. I still need to check those signatures in IntMath. dialogInfo is public, so any code that assigns or reads it also has to work with DialogOptions, and that needs a search through the project. DialogOptions must also provide whatever fields this activity used from DialogConfig.

A test should check that EXTRA_KEY after class load matches its value before the change. It should also launch the activity with a phone number extra under the expected key and confirm the number is picked up and the certification controller starts. Finally, it should check that dialogs built from dialogInfo still show the same content.